Every arcade QC and proofread card view model hardcodes -1 as the point value when nothing has been evaluated yet. The magic number is repeated in many places and only explained by comments here and there. The "no point yet" value should have one shared, named definition that all cards use consistently.

In TrImageQcCardViewModel, the point for the card state comes from a when over TernaryEvaluation. Bad, NotBad and Good map to the matching fields of pointInfo, and None maps to a bare -1. The same literal appears in the dic image, dic video, tr text, tr video and proofread view models. Some of them carry comments explaining that -1 means nothing has been evaluated. Nothing ties these together. If the sentinel ever changed, or a reader had to check whether downstream code compares against -1, there is no single place to look.

I'll use a shared constant, UNDEFINED_POINT, in the arcade model package next to QcPoint and the other models, and import it in each view model. A local private constant per file would still leave the definitions scattered. The value stays -1, so behaviour should not change. Whoever consumes point and checks for -1 still needs a look, and should probably reference the constant too. A test should pin down that choosing None yields UNDEFINED_POINT and that the other evaluations still yield their pointInfo values.